The lazy video player no longer builds against the current shared view and task APIs. The base repeating task now expects its timeout to be overridden as a getter function, not a property. The player view exposes its player and crop as Kotlin properties, not getter and setter methods. The data constructor this file uses now takes `previewBase64` and `colorBg` and has no round flag. The player must compile again and behave as it does today: the same release and visibility-check intervals, the same error fallback and the same active-player counting.

The file has two `RepeatingTask` objects. One releases queued players one at a time and declares its timeout as 1000. The other, `serviceCheckPlay`, checks visibility and declares its timeout as 100. Both override `timeout` as a property. The other call sites I'm updating at the same time use a `getTimeout()` function instead: `ComponentScreenPostStat`, `ParseLiveQueryHelper` and the gift countdown item. I don't want one file left on the old shape, so both overrides here move to the same function form. The values stay 1000 and 100, and `process()` is untouched, so the one-player-per-tick release and the 100 ms check keep their timing.

The player view calls are the bulk of the work. `cleanPlayer`, `updateStartPosition`, the two `onLoadError` checks, `initPlayer`, the delayed init guard, `serviceCheckPlay` and `onDetachedFromWindow` all use `mPlayerView.getPlayer()` or `setPlayer(...)`. `initPlayer` also calls `setCrop(...)`. In the same sweep, `BitmapPaintGetterView` in the search row switches from `setCrop(false)` to `crop = false`. I'm assuming the player view also now exposes `player` and `crop` as properties. Calling `getPlayer()` on a Kotlin property would not compile from Kotlin, and it wouldn't match the rest of the codebase. So every site becomes property access.

I could keep the old method names and add shims on the view, but that would mean two ways to do the same thing. The other call sites are already converting to properties, so I'll convert here too.

Some invariants must not shift. Both error listeners compare the captured `player` with `mPlayerView.player`, so a player that has been replaced or released is still ignored. A failure on the progressive fallback still shows the play icon only while that player is current. In `cleanPlayer`, the view's player is cleared before the listener is removed and the player is queued for release, and `activePlayers` still goes down only when a player was actually attached. The delayed init still checks `lastHash == hash` and whether `mPlayerView.player` is null, so it never creates a second player.

The preview data at the end of the file probably builds a `DataVideoPlayer`, since `ModuleLoader` now builds one with the same `previewBase64`, `colorBg` and `customAspect` names. I'll rename `previewByteArray` to `previewBase64` and `backgroundColor` to `colorBg`. The placeholder colour parsing stays as it is: a colour string that fails to parse becomes null. The new constructor has no `isRound`, so I have to drop that argument. What I haven't confirmed is whether the preview is still drawn with rounded corners by default or whether rounding now lives elsewhere. That needs a look before I call the change purely mechanical. If rounding was lost, it should be restored through whatever the new API offers, not left quietly changed.

The compiler will catch any call site I miss, so a clean build is the main check. Beyond that, tests should confirm the intervals: release ticks every 1000 ms and stops when the queue empties, and the play check runs every 100 ms. They should also check that detaching from the window pauses the current player, and that `cleanPlayer` leaves `mPlayerView.player` null and lowers `activePlayers` by exactly one. A load error on a stale player must not trigger the progressive fallback. Finally, the preview should show the base64 image and background colour as before.